Every read from our two preference stores, SPBox and SharedPreferencesBox, needs an explicit cast such as (String), (Integer), (CharSequence) or (ExerciserInfo) at the call site. The check-phone-number, student-info, school, grade, class and start screens are cluttered with these casts. Each new read has to repeat them, and leaving one out is easy to get wrong. I want take(...) to hand back a value already typed to whatever variable or field it is assigned to, so callers can drop the casts. Stored keys, stored values and screen behaviour must stay exactly as they are.

Today `take(DataName)` on both `SPBox.touch()` and `SharedPreferencesBox.touch()` returns a plain object. Every caller therefore narrows it by hand. In this activity the submit handler reads the exerciser name, school id and name, class id and name, birthday and sex, each with a `(String)` cast, and also reads `TOKENT`. The result handler does the same for the add-student path, and also pulls `SELECTEDROLE` and `GRADECODE` through `(Integer)` casts. The values themselves are fine. The cost is noise, and a cast that has to be kept in step with the type stored under each key.

My plan is to make `take` generic in its return type, so Java infers the target from the assignment. Once that is in place, the casts in this activity can be dropped. So can the matching ones in InputStudentInfoActivity, SelectClassActivity, SelectGradeActivity and StartPageActivity, and in any other callers the compiler points me to. The delegates behind the two boxes probably need the same signature change, and that still needs a look.

The call sites suggest another design: typed accessors per type, such as a string or integer getter, or keys that carry their own value type. Per-type accessors would multiply the API for every type we store, including `ExerciserInfo` under `UPDATA_CODE`. Typed keys would mean reworking `DataName` and every put. A generic return keeps a single method and leaves stored data untouched. Call sites change only by losing their casts.

The edge cases are about where failures surface, not whether they happen. With erasure, the compiler still inserts a checkcast at each typed assignment. A key holding the wrong type still throws `ClassCastException` at the same line as before, now from the checkcast the compiler inserts at the assignment rather than from an explicit cast. Some callers chain calls directly on the result, such as `take(GRADEYEAR).toString().replace("级", "")` here, and the birthday `toString()` in InputStudentInfoActivity. Those callers infer `Object` and behave as now. `CharSequence selectedSchoolName` infers `CharSequence`, which a stored `String` satisfies. Null handling does not change. `sex.equals("男")` still fails on a missing `INPUTSEX`, `login_state.equals(...)` in StartPageActivity still fails on a missing `LOGIN`, and `Integer.parseInt(year)` still needs a numeric year once "级" is stripped. I am not touching any of that here. The unused `tokent` local also stays as it is.

One place needs care. Where the inferred target is a primitive or an overloaded parameter, inference might pick something surprising. Every target in these screens is a reference type such as `String`, `Integer`, `CharSequence` or `ExerciserInfo`, so that should be fine. I'll still let the compiler confirm there are no ambiguous overload calls elsewhere.

A test should pin down the round-trip behaviour. A `String` put under `INPUTNAME` comes back as that `String` with no cast. An `Integer` under `GRADECODE` comes back as an `Integer`. An `ExerciserInfo` under `UPDATA_CODE` comes back intact. Reading a key into a mismatched type still raises `ClassCastException` at the assignment. Beyond that, the main check is that the project compiles with all casts removed, and that the check-phone-number flow builds the same request bodies as before.